The captcha screen still depends on the old shared web bridge helpers from the common support library and the older jsbridge3 callback type. The captcha flow should instead use the app's own jsbridge package for loading the page and dispatching JS calls. This consolidates bridge code in one place, so the captcha page isn't tied to a library layer being moved away from. Captcha behaviour must stay the same.

Right now CaptchaActivity creates a WebViewBridge around its WebView and keeps it in the public webBridge field. In handleCaptchaRequest it passes a new JsBridge, the request Map and a jsbridge3 MessageCallback to BridgeUtil.handleRequest, and throws IllegalArgumentException when that returns false. The problem is where these pieces come from. WebViewBridge and BridgeUtil sit in support.lib.base.common.bridge, and the callback type comes from a separate jsbridge3 package, so this screen is bound to two bridge stacks at once.

I'll point the activity at the app.jsbridge package. The field becomes a CaptchaLoader built with the same (this, webView) arguments. Dispatch goes through JsMethodInvoker.dispatch, and the callback type becomes Callback2. I'll keep the existing contract: when dispatch returns false, the method still throws IllegalArgumentException. Each call site should be swapped one for one. If I rewrote the dispatch logic inline I would risk changing behaviour. Whatever calls handleCaptchaRequest, probably a handler registered on the bridge, now has to supply a Callback2, and any other code that reads webBridge will see the new type. Those callers still need a look. A test should check three things: a known JsBridge method is dispatched and its callback reaches the page, an unknown method still produces IllegalArgumentException, and loading the page, retry and refresh work as before.